The stub GraphQL server answers search, contacted-properties and a few other queries. It has nothing for the app's discover feed, the `DiscoverFeed` operation on `for_you_feeds_location_fallback`, so that screen gets no data in local runs and tests, or an unknown-operation error. The stub should answer this query. `new_listings` should hold the newest homes for sale in the asked city and state, newest first, capped by `limit`. `price_reduced` should hold reduced homes there and report the dominant zip's city and state. When no place is given, it should fall back to the zip with the most homes for sale.

Today the stub server dispatches on the GraphQL operation it receives. An operation it does not know, like `query Mystery`, comes back with no `data` and an error. The discover feed the client sends is `DiscoverFeed` with a single `query` variable of type `ForYouSearchLocationFallbackCriteria!`. That variable carries `visitor_id`, `city`, `state_code` and optionally `limit`. Nothing handles it now, so the feed falls into the unknown path.

I need a handler that reads the nested `query` object and filters the stub's homes to `for_sale`. It matches on the address city and the state code. `new_listings.results` is sorted by `list_date` descending and trimmed to `limit`. `price_reduced.results` keeps only homes with a `price_reduced_amount`, and `dominant_zip` gives the city and state of the chosen zip. The response has to honour the `Place` fragment on `SearchHome`, so each result needs `status` and `location.address.city`. The existing search responses probably already build that home shape, and I can likely reuse it.

There are a few edge cases. An empty city and state means "no place asked". In that case I pick the zip with the most for-sale homes across all the data instead of returning nothing. When `limit` is absent I need a sensible default. List dates compare as strings, so they must stay in a sortable ISO form. I also need to check that the stub data has enough for-sale homes in Portland, OR, and at least one reduced one there. The check must also confirm that an Austin zip really has the most homes for sale, since the test depends on that.

The test should ask for Portland, OR with a limit of 2. It should assert that exactly two new listings come back in strictly descending date order. Every home in both sections must be for sale in Portland, and every reduced home must carry a price cut. The dominant zip should be Portland, OR. A second call with empty city and state should yield Austin, TX as the dominant zip. That pins down the fallback.